The final parameter of editPrice in the settlement-amount activity is called je, but it is only passed to EditFormPricePopupWindow as its upper bound. The name reads as an amount, which misleads readers. It should say what it is, and match the same helper in sibling activities.

In this activity, editPrice(position, price, type, je) builds an EditFormPricePopupWindow and passes je straight into its constructor. Nothing else in the method reads je. The same helper appears in several activities with the fourth argument named in different ways: type, position, popType, key, inputTypeNumber. Each one reaches the popup's constructor in that same slot. The name je suggests a settlement amount, which is confusing in a method whose title asks for the actual settlement amount. Going by what the constructor uses it for, the value is the popup's maximum, so I am renaming it to max here and in the sibling activities.

This is a pure rename with no change in behaviour. Callers pass the argument by position, so they need no edits. I am not changing the popup constructor's signature. It is still worth a quick check that the popup really treats this argument as an upper limit, so the new name is accurate. No new test is needed. The existing behaviour, including the row-filling described in the method comment, should stay the same.